Saving a group member to the ObjectBox store is broken. The member cursor still writes an older member layout (uid, roles, nickname, phone, remark, muted/banned flags and relations called group, createdGroup and joinedGroup), but ObMember now has groupId, userId, number, name, alias, avatarUrl, description, login and update times, status, isolated, owner/admin/guest/partner flags, and partner, admin and guest group links. The code no longer lines up with the entity, so members cannot be stored. Every current ObMember field and all three group links should be written and read back correctly.

Today ObMemberCursor takes its property ids from ObMemberEntities under names like uidProperty, nicknameProperty, remarkProperty, isMutedProperty and groupRelation. Its put method calls getters such as getNickname, getRemark, isBanned, getGroup, getCreatedGroup and getJoinedGroup. The ObMember entity has moved on. Its to-one links are groupPartners, groupAdmins and groupGuests, and its scalar fields are now groupId, userId, number, name, alias, avatarUrl, description, joinTime, loginTime, updateTime, status, isolated and the isOwner, isAdmin, isGuest and isPartner flags. The cursor still refers to a model that no longer exists, so the bindings have to be rebuilt against the current entity rather than patched one field at a time.

I will keep the existing multi-part put structure: collect400000 opens the put with flag 1, two collect313311 calls pass 0 to keep it open, and a final collect313311 with flag 2 carries the entity id and returns the stored id, which goes back through setId. That shape already fits the new field counts. There are five strings (name, alias, avatarUrl and description in the first part, status spilling into the second), six longs and five booleans spread over the middle parts, and three relation target ids in the last part. I can reuse the four-string first call and the two long-and-flag calls and only change what goes into each slot. Each nullable string gets its property id only when the value is non-null, and 0 otherwise, as it does now.

Some details need care. isolated is a Kotlin Boolean property named without an is prefix, so its getter is getIsolated() and not isIsolated(). Owner, admin, guest and partner use isOwner(), isAdmin(), isGuest() and isPartner(). The relation ids must come from the new property constants, groupPartnersIdProperty, groupAdminsIdProperty and groupGuestsIdProperty. The super call should pass ObMemberEntities.instance instead of __INSTANCE, which probably no longer exists on the entity info class. I'll update the comments that name the relations and the second-part contents too, so they don't describe fields that are gone.

Relations are the trickiest edge case. The first half of put null-checks each ToOne before storing a pending target through getRelationTargetCursor. The final part, however, calls getTargetId() on all three links without any check. The entity declares those links as lateinit, so an uninitialised one would throw on access. They need to be eagerly constructed as ToOne(this, ObMemberEntities.groupPartnersRelation) and so on. That keeps every member, including one with no group attached, storable with a target id of 0 rather than an exception.

Beyond this cursor, ObMemberEntities itself must expose the renamed properties and relations, and the ObjectBox model's ids and uids have to match, or the native side will reject the property ids. That file probably needs a look alongside this one. Call sites elsewhere that still use old member accessors will need updating as well.

For testing, a JVM test against a real BoxStore should put an ObMember with every string set, one with all strings null, and one with each group link set to a different ObGroup. Reading them back should give identical scalar values, particularly status from the second part and the isolated and isGuest flags from the third. It should give the right target ids for groupPartners, groupAdmins and groupGuests, and an assigned id. Putting the same entity twice should update the row rather than add a second one.